The profile screen's "Who's watching?" focus effect still goes through RequestFocusEffect, the second name for the LaunchedEffect body that moves focus to a requester. Two names for one effect cause confusion. All callers should use FocusRequestEffect so that only one name is left.

In ProfileScreenContent, the "Who's watching?" branch takes focusRequester from its slot, or else creates it with o.i0_2.b(composer). It then builds the focus effect only when that effect's own slot comes back empty, and stores it with composer.k0. That effect is a RequestFocusEffect built from the requester and a null continuation. The FocusRequestEffect class header says RequestFocusEffect is the same effect under its other name. I want to retire that alias, and I am making FocusRequestEffect final as well. So this call site has to construct FocusRequestEffect directly, and the explanatory comment above it has to name the new class too.

The constructor signature (requester, continuation) is the same, so this is only a rename. The slot logic is untouched, and the effect is still created once, keyed on the constant unit, so later passes reuse the same object. Any other users of RequestFocusEffect probably need the same switch before the alias can go, and that still needs a search. A test should check that the screen still focuses its first tile on its first composition.